The event-support checks in EventUtils rest on helpers in the detection package whose names (p0, u0, r0, o1) say nothing about what they test. No reader can tell why hard braking, phone use or phone tapping counts as supported on a device, or where the accident ID's configuration value comes from. I want each check to state plainly which sensors or device features it needs. The accident ID should use the same driver ID as the trip processor callback, so the ID is consistent and the code can be reviewed and kept up.

Right now `isEventSupported`-style logic in EventUtils decides per event type: HardBrake asks `p0.a(s)`, PhoneUse asks `u0.a(s)`, PhoneTap asks `r0.a(applicationContext)`, and the accident-ID JSON builder pulls its config id through `o1.w().k().q()`. None of those names shows intent. My reading is that they check for basic sensors, for an accelerometer plus gyroscope, for a touchscreen, and for the driver ID, but that is an inference. So I'll confirm each against its body before swapping it out, since a subtle difference would silently change which events a device reports.

I'll express each rule through what the code already carries. The sensor-availability object `s` gets `hasBasicSensors()` for hard braking and `hasAccelerometer() && hasGyroscope()` for phone use. Phone tap gets a small static helper that asks the package manager for the touchscreen system feature. For collisions I'll add a proximity-sensor helper that tolerates a null SensorManager rather than throwing. Where it gets called still needs a look, and so do the `Sensor`/`SensorManager` imports. For the accident ID I'll read `GallevoBase.currentInstance().getConfig().getDriverId()`, the same source the trip processor callback is moving to. That way both accident-ID paths hash the same value. I also need to check whether `currentInstance()` can return null this early. If it can, the failure should fall into the existing error path, not crash.

Tests should fix each event type's support result across sensor combinations: HardBrake with and without basic sensors, and PhoneUse with only one of accelerometer or gyroscope. PhoneTap should report false when the touchscreen feature is absent, and the proximity helper should return false when there is no SensorManager. A further test should check that the accident ID in the event JSON equals `computeAccidentId` for the same timestamp and driver ID as produced by the callback.